The figgy pudding right-click procedure reads the block's "slices" property three times, but binds it each time to a name like _getip8, _getip12 or _getip22. These names say nothing about what they hold, so the slice logic is hard to follow. I want names that plainly refer to the slices property, with no change in what happens in game.

When the block is right-clicked, the procedure looks up the "slices" property through method_11663 and, when it is an integer property (class_2758), reads its value or uses -1. It stores one less than that as slices. It writes the new count with method_11657 only if the property's allowed values contain it. Later it reads the count again and replaces the block with air when the value is below 1. The pattern variables carry number suffixes that are unclear, so each use needs tracing to see it is always the same property. The gift box and Christmas lights procedures need the same kind of renaming.

All three bindings mean the same thing, so I give each one the name _slicesProperty. Java allows the shared name because the scopes do not overlap. The first lives only in the true arm of the ternary, the second only in the rest of its if's condition and its then-statement, and the third only in the true arm of the ternary inside the final condition. None of them leaks past its statement, since no condition is negated with an early exit. In the lights code the two uses on a side mean different things, so there distinct names such as added and cleared fit better. The rename only needs to compile. A test should confirm that a click still removes one slice and that a block without slices still reads -1 and is removed.